The generated members injectors for our activities, including SoftLogoutActivity's, are built on a provider abstraction and an injector interface that are not Dagger's own. The imports are also inconsistent between files: some take `Provider2` and `MembersInjector` from one package, others from another. The injectors should use Dagger's `MembersInjector` and Dagger's internal `Provider` type, as the rest of the Dagger-generated code does. Callers holding plain javax.inject providers must still be able to build an injector. Without this, the injectors sit on a separate, drifting set of types that components have to adapt to.

Right now `SoftLogoutActivity_MembersInjector` stores seventeen `Provider2` fields and implements a `MembersInjector` imported from `members`. `Provider2` and `ProviderAdapter` come from `factory`, and `javax.inject.Provider` is imported under its simple name. There are two static `create` overloads. One takes `Provider2` values and passes them straight to the constructor. The other takes javax `Provider` values and runs each one through `ProviderAdapter.adapt` first. The class comment says each `injectMembers` call asks every provider again. That behaviour belongs to the rest of the class, which this work should not touch.

The trouble is that the injector depends on a homegrown provider type instead of Dagger's. The sibling injectors for VectorSettingsActivity, PstnDialActivity and ReleaseNotesActivity pull `Provider2` and `MembersInjector` from yet other packages (`providers`, `injection`, `injectors`). So the same concept is spread across several unrelated types. I want all of them on `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`, so components hand over Dagger providers without any translation layer.

The direct route is to swap the types rather than add a third overload or keep `Provider2` beside the Dagger type. I change every field and constructor parameter to the Dagger `Provider`, in the same order, because the comments say both `create` overloads pass arguments positionally. The no-adaptation overload now accepts Dagger providers as-is. The javax overload stays, but it converts with `Providers.asDaggerProvider` instead of `ProviderAdapter.adapt`. Keeping that overload matters because callers holding javax providers probably still exist, and removing it would break them at compile time. I update both Javadoc comments to speak of the Dagger `Provider` rather than `Provider2`.

One catch is the simple name `Provider`. Once `dagger.internal.Provider` is imported, the javax import has to go. The javax overload must then spell out `javax.inject.Provider` in full, or the two overloads would collide or silently bind to the wrong type. Dagger's internal `Provider` probably extends the javax one. If so, a call passing Dagger providers resolves to the more specific, non-adapting overload, and a call with plain javax providers falls through to the adapting one. That is the behaviour I want, but it relies on overload specificity. I also need to check that no call site passes a mix of the two kinds, because that would push everything through the adapting path.

The other injectors shown need the same treatment: VectorSettingsActivity, PstnDialActivity (nineteen providers, including `CallManager` and `DirectRoomHelper`) and ReleaseNotesActivity. Any further injectors still on `Provider2` need it too. Whatever constructs these injectors, probably the generated components, still needs a look, to confirm they now pass Dagger providers. After that, the old `Provider2`/`ProviderAdapter` and the stray `MembersInjector` interfaces can be removed if nothing else uses them. The `injectMembers` body and the per-field inject helpers should only call `get()`, which both provider types offer, but I will confirm they still compile.

A test should pin down several things. First, the javax overload of `create` builds an injector that fills every field of a SoftLogoutActivity from the matching provider, with nothing misrouted. `fontScalePreferencesProvider` carries a `SettingsProvider` despite its name, and `rageShakeProvider` carries a `RageShakeDetector`, so those two are worth checking. Second, the Dagger overload does the same. Third, two `injectMembers` calls each invoke `get()` again rather than reusing the first values. Finally, a compile-level check that passing Dagger providers selects the non-adapting overload would guard the overload resolution.